The Facebook gift screen refers to its base activity, pager adapter, fragment type and Facebook callback manager through unclear single-letter names (e, n, d, f, and a method a). These do not match the public AndroidX fragment and Facebook SDK APIs, so the screen probably cannot build against the real libraries, and nobody can tell what it does. It should use the libraries' public class and method names, with the same behaviour, so it compiles and can be maintained alongside the other Facebook code.

Right now FacebookFragmentA extends a class called e and builds its ViewPagerSlide adapter from an anonymous subclass of n, whose getItem returns d. The mCallbackManager field has type f, and onActivityResult forwards to it through a method named a. Going by how each is used, these are the AndroidX FragmentActivity, FragmentPagerAdapter and Fragment, plus the Facebook CallbackManager and its onActivityResult method. They just carry names that match neither library's public API.

I will switch each one to its public name and leave all logic alone. That covers the getSupportFragmentManager call, the barNum-driven switch in getItem, the bundles and the super.onActivityResult call. A small local alias or wrapper would also hide the letters, but it would only stack another unclear layer on top of what the libraries already expose. Using the library names directly is simpler.

The change cannot stand alone. getItem now returns Fragment, so HighOpinionFragment and ShareFragment must extend androidx Fragment too. FaceBookControl and FaceBookGameRequestDialog must declare their callback managers as CallbackManager, because this activity works with them. FaceBookControl also has to use the real SDK calls: FacebookSdk initialization, CallbackManager.Factory.create, LoginManager, and GraphRequest with executeAsync. The FragmentPagerAdapter constructor that takes only a FragmentManager may be deprecated in the AndroidX version in use, and that still needs a look. Other references to the old short names elsewhere in the project probably exist and need the same treatment.

The main test is that the module builds against the stock libraries. Beyond that, a test should confirm three things. First, the pager still returns the correct fragment for each position given barNum. Second, each fragment still receives its gift bundle under its expected key, "1" for HighOpinionFragment and "2" for ShareFragment. Third, onActivityResult still passes requestCode, resultCode and data through to the callback manager.